When a photo upload fails, the failure notification keeps the look of the upload in progress. It stays ongoing and still shows a progress bar. Tapping it to retry can also send the photo without its guide when the global guide has been cleared in the meantime. The failure notification should read as finished and dismissible, and a retry should reach the same guide as the first attempt.

Right now the upload task reads GlobalsUtil.GUIDE at the moment it calls uploadPhoto. If the retry fires later from the failure notification's content intent and GUIDE is null by then, the product identifier falls back to an empty string. The retried request then loses its guide. The fix is to use a prodIdent value that the task holds itself, not the global. Once nothing else in the task needs GlobalsUtil, its import goes. Where prodIdent is captured, and how it travels through the retry intent, still needs a look. Separately, the failure builder probably reuses the progress notification's ongoing state and progress bar. I will clear both by setting the progress to zero and turning off ongoing.

The existing retry test should pin both fixes. The failed notification must not carry FLAG_ONGOING_EVENT and must have an EXTRA_PROGRESS_MAX of 0. The test then sets GlobalsUtil.GUIDE to null before sending the content intent. The retried request's path must still be "/photos?guide=demo", and its body must still name photo.jpg.